The shared static GameData.selectedCar does not hold a car. The room/venue screen stores the chosen room index in it. That is easy to confuse with selectCar.selectedCar, which is the actual car, and it invites bugs like mixing the two in difficulty or car checks. The field should be named for what it holds.

Today selectChangci writes the room index into GameData.selectedCar. It uses that value to pick the race type for rooms 3 and 4 and to set currentLevel, and it also clamps it and sets the DataCenter version from it. Everywhere else reads it as the room. MainMenuRenderer maps 0/1/2 to difficulty 0/2/4. RaceScene uses it to choose opponent models in coin mode. SelectCarClickListener refuses any car past the first while it is 0 or less, and RoomState logs it. In MainMenuRenderer it sits right beside selectCar.selectedCar, so `GameData.selectedCar==0` reads like a car check when it is really a room check. I'm renaming the field to selectedRoom rather than adding a second field, because two fields would drift apart.

Behaviour stays the same, since this is a pure rename. Every reader and writer has to move in step, including comments and the tests in OnlineRaceTest and LobbyOnlineTest that set it or assert on it. Existing tests should still pin down a few things. Room 0 must still restrict the player to the first car. The opponents between the speed bands must still get a car when the room is 1. Tapping the second room must store 1.